The dashboard test that presses volume-up on the Kitchen card is flaky. If the key arrives before the shown card has read its speaker, the press is lost and the test times out waiting for volume 50. The test should pass reliably whatever the timing.

Right now the test shows "Kitchen", sends one KEYCODE_VOLUME_UP through activity.onKeyDown, and then waits in until for kitchen.volume() to reach 50 and the card's seekbarRowHome to show progress 50. The key only acts on the shown card once that card has read its speaker's state. When the press lands earlier it does nothing, nothing in the test repeats it, and the wait never succeeds. I could add a fixed idle before the press, but that just guesses at the timing. A better fix is to retry inside the polling condition: while the condition fails and the speaker volume is still below 50, show Kitchen again and press again.

The "below 50" guard matters. Once the volume has reached 50 but the seekbar has not caught up yet, another press would push the volume past 50 and break the condition. After the wait, the following repeat(2) presses should still run against a known starting volume of 50.